The fields on the game world object have misleading names. `battle` holds the Hero, `canvas` holds the GameScreen, `hero` holds the ModeController, `input` holds the PathFinder, and `options` holds a frame clock. Code that reaches through the world, such as the enemy spawner's nearby-building check and the tests, is hard to read and easy to get wrong. The fields should be named after what they hold.

The spawner's nearby-building check measures the squared distance from `owner.battle` to each building's cell. If that distance is within `reachSquared` and is the best so far, it marks the building. It then calls `owner.battle.setNearBuilding`, and the one-time hint reads `owner.canvas.buildingHintPending` and calls `owner.canvas.setItems()`. Here `battle` is really the Hero and `canvas` is the GameScreen. `hero` is already taken by the ModeController, so I can't just rename `battle` to `hero` first. The renames have to move together: `battle`→`hero`, `hero`→`modes`, `canvas`→`gameScreen`, `input`→`pathFinder`, and the static `options`→`frameClock`.

I'm choosing a straight rename over adding accessor methods, because every caller already uses the fields directly and behaviour must not change. This spawner, GameScreen, GameScreen2 and the test helpers (Play, MiniSteps, MiniBoardSceneTest) all need updating, and any other users of the world's fields probably need a look too. The compiler catches missed Java references, but the `hero` swap is a trap. An old `hero` that meant the ModeController could still compile against the new Hero field if the member names line up. The existing scene tests should still pass once their field references use the new names: the selected building index, the hint mode, and the guard chase.